A nav box on a content section can open a pill drawer, but the UI item that describes a nav box carries neither what kind of pill drawer it is nor the drawer's content: its title, call-to-action text, items and promo. Without that data the drawer cannot be built from the nav box item the host draws. The nav box item should carry this data, optionally so existing callers keep working. It should also be possible to get a ready pill drawer description from it.

Today NavBoxUiItem holds the title row, images, background, padding, colour filter flag, an optional Action and campaign tracking, and nothing about a drawer. I want to add two optional fields, a NavBoxType (the one from app.sections2, which HomePresenter now also imports in place of the old navbox package) and a NavBoxExtras from the SDK. Both default to null, so every current constructor call still compiles and means "no drawer". I don't want to flatten the extras' title, items and promo into separate fields on the UI item. Keeping the SDK extras whole means the mapping code passes one value through.

Then I want an extension, toPillDrawerItem, that returns null unless both a type and extras are present. It builds a PillDrawerItem from the extras' title value, items and promo, with the type as pillType. The drawer action is built only when the extras have ctaText and the box has an action. It pairs the box's existing Action with the CTA text, so a CTA without an action, or an action without a CTA, produces a drawer with no button instead of a half-filled one. Tests should cover the null return for a missing type and for missing extras, the field mapping, and each of the action cases: both present, CTA missing, action missing. The code that builds NavBoxUiItem still needs a look so it fills the new fields.